The view inflater does not build the right widgets for some standard layout tags. Auto-complete text fields, spinners and check boxes are created through classes whose names are unclear (a "menu item view" for an auto-complete field, a "radio button view" for a check box). The constructor cache likewise uses an unclear type. Layouts with these tags should produce the standard AppCompat auto-complete text view, spinner and check box, with constructors cached in the usual AndroidX collection. This matters because screens using these tags need widgets of the expected type and behaviour, and the inflater must build against the support library it depends on.

Right now `ViewInflater` declares `CONSTRUCTOR_CACHE` as a `collection.ConstructorCache` built with an argument of 0. `createView` reads it through `get(name)` and casts the result to `Constructor`. The three factory methods return `widget.MenuItemView`, `widget.SpinnerView` and `widget.RadioButtonView`. Those names are unclear and do not match their methods: `createAutoComplete` hands back something called a menu item view, and `createCheckBox` hands back a radio button view. By contrast, `createButton` and `createTextView` already return `AppCompatButton` and `AppCompatTextView`. So the intended pattern is plainly the AppCompat widget for each tag, and these three methods break it.

My fix is to point each factory at its matching AppCompat class: `AppCompatAutoCompleteTextView`, `AppCompatSpinner` and `AppCompatCheckBox`. The cache becomes `androidx.collection.SimpleArrayMap`, with the same initial size of 0. I'm keeping the constructor shapes exactly as they are now. The spinner keeps its third argument, the style attribute 2130903230, and the others keep the (Context, AttributeSet) pair that `CONSTRUCTOR_SIGNATURE` describes. I considered writing a local wrapper type for the cache, but `createView` only needs a map-like `get` that returns null on a miss. `SimpleArrayMap` already provides that and is the lightweight map AppCompat itself uses. I'm using fully qualified names instead of imports so nothing clashes with the existing imports in the file.

The cache key stays the bare `name`, as the existing comment says. The `get`/cast logic in `createView` also stays as it is. Beyond the cache type, I'm not changing lookup behaviour in this step. Anything that calls `createAutoComplete`, `createSpinner` or `createCheckBox` and relies on the old return types probably needs a look. Any other place that references the old cache or widget types should also be checked so the project compiles consistently.

A test should inflate a layout containing AutoCompleteTextView, Spinner and CheckBox tags. It should assert that the results are instances of the AppCompat classes above. For the spinner, it should check that the spinner picks up the style given by the default attribute. It should also confirm that `createView` still stores and returns constructors through the cache: a second lookup of the same name should return the cached constructor rather than resolving it again.